The target device's BSSID is saved under the same preferences key that holds the FASTag API key. Each one overwrites the other, so reading one returns the value of the other. The BSSID should be stored on its own so that neither value is lost.

In the "MyPrefs" file, setTargetDeviceBssid writes the BSSID under "fastagapikey" and getTargetDeviceBssid reads it back from that key. The name suggests the key belongs to the FASTag API key. Probably another accessor in this class uses it for that, and if so the two values overwrite each other: saving a BSSID erases the API key, and the BSSID getter can return an API key. The fix is to give the BSSID its own key, "targetdevicebssid", and to change the setter and the getter together so they stay paired.

Existing installs that saved a BSSID under the old key will read "" after upgrading, because that stays the default when the key is missing. A migration is not worth it, since that stored value can't be told apart from an API key. Callers should already treat an empty string as "no device chosen", but that needs a check. A test should store an API key and a BSSID, then read both back unchanged.